Reading a serialized object can leak an open file handle. If constructing the object input stream fails, for example because the file is corrupt or truncated, the underlying file stays open because nothing closes it. Writing should also make sure all serialized data is pushed out before reporting success. Both are needed so repeated reads and writes don't exhaust file handles or leave partial files.

In readObject the FileInputStream is created inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header right away, so on an empty or corrupt file it throws before stream is assigned. The finally block only closes stream when it is non-null, so the FileInputStream is never referenced again and never closed. I'll keep the file stream in its own local. In finally, if the object stream exists, closing it closes the file stream too. Otherwise I close the file stream directly and log a failure the same way the existing close does. Converting to try-with-resources would also work, but keeping the current explicit finally style keeps this change small and consistent with the rest of the method.

On the write side, writeObject can leave data in the ObjectOutputStream's buffer. I'll call flush before returning true, so an IOException while pushing the data probably lands in the method's existing catch path instead of being reported as success. A test should feed readObject a zero-length file and check that it doesn't return an object and that the file handle is released. A round-trip write and read should also still produce the same object.